Logging calls across the ads SDK use a mix of inconsistent NasLogger method names, and some files rely on a nonstandard GuardedBy annotation package. The goal is one consistent logging vocabulary and the standard AndroidX annotations everywhere, so the code compiles against a single logger API and stays readable.

In AdFlags, the metadata-loading path catches any exception, logs it through NasLogger.w with the message text, and rethrows it as an IllegalStateException. It leaves initialized false so a later call retries. The file also imports GuardedBy from annotations2 instead of androidx.annotation. Other files use a spread of names for the same kind of call, such as warn, info, appendFormatted and an unclear a_2.e. The fix is to move every call site onto the logWarn, logInfo and logError family and onto the AndroidX GuardedBy. A shim that keeps the old names would leave the same mess in place.

Here, only the logging call and the import change. The catch block, the rethrow and the retry behaviour stay as they are. The annotation swap is probably compile-time only, but I still need to check that AndroidX GuardedBy accepts the same arguments at the annotated fields. A test should confirm that a metadata failure still throws IllegalStateException, that it logs at warn level, and that a later call retries the load.